The project does not build because the picture live page that the news navigator opens when the isLivingShowVideo setting is "0" has no activity behind it. The build needs to succeed, and opening a live from a list in that mode should still reach a live detail page.

Today NewsNavigator picks the live page from R.string.isLivingShowVideo. When the value is "0" (case-insensitive), it builds an Intent straight to LivingPicListItemDetailActivity. Any other value opens LivingListItemDetailActivity. The picture class is missing, so the import and the class reference break compilation, and SingleSpecialHorizotalList imports it too. I plan to add a thin LivingPicListItemDetailActivity that extends LivingListItemDetailActivity, since the parent already shows the header picture when a live has no stream. In NewsNavigator I will address the page by its fully qualified name through setClassName rather than by class literal. That keeps the navigator free of a compile-time tie to a page that may be trimmed per build, and I will drop both now-unused imports.

The string has to match the package and class name exactly. The activity probably also needs a manifest entry, which I still need to check; a wrong name or a missing entry would only show up at runtime as an unresolved activity. A test should set the flag to "0" and check that the intent's component names the picture activity and carries the "seeLiving" extra the page reads. A second case should check that any other value still targets LivingListItemDetailActivity.